The chart config parser still writes named colors and default symbols through the old per-plot settings holders: the area plot, bar plot and line plot color palettes, and the line plot symbol setter. The rest of the chart model now keeps these values in the service-based defaults and entry lists. Parsed palette colors and symbols need to land where the chart and study code now read them, or configured colors and default symbols are lost.

Right now each color callback reads a `nam` alias and an `rgba` value and parses the color with ColorUtils2.parseColor. It then calls addNamedColor on getArpSettings(), getBarpSettings() or getLnpSettings() through their color palettes. The symbol callback builds a SeriesDescriptor and passes it to getLnpSettings().addSymbol. The symbol size is the smaller of width and height. StudyInstance now reads the default symbol through getAccountService().firstEntry(). Line colors now go through getSeriesSource(). Bar colors now live in a ChartOptions entry list exposed by getColors(). So the parser has to feed those same places, or the values it writes are never read back. I will point area colors at getSettingsService().getState(), bar colors at getOrderService().getColors(), line colors at getAccountService().getSeriesSource(), and symbols at getAccountService().addEntry. In the three color calls, addEntry keeps the color-then-alias argument order, and the symbol call keeps the visible flag.

I am not keeping the old palette accessors as forwarding shims, because two routes to one store would drift apart. Alias lookup and duplicate-name handling now depend on how the entry list's addEntry behaves, and that still needs a look. A test should parse a config that has area, bar and line color entries plus a line symbol. It should check that each alias and color turns up in the matching defaults entry list. It should also check that firstEntry() returns the SeriesDescriptor with the expected size.